If a resource-bundle lookup fails while the SMTP email sender's bean descriptor is being built, every later call returns a half-built descriptor instead of trying again. Concurrent first callers can also see an incomplete one. Callers should only ever get a fully built descriptor, and a failed build should be retried.

Right now `generateBeanDescriptorData` assigns the static `beanDescriptor` field right after calling `getSMTPEmailSenderBeanInfo`, before any bundle lookups. `getBeanDescriptor` only rebuilds while that field is null. So a lookup that throws leaves a partly configured object in the field, and every later call returns it as is. The null check and the build also run without any lock. Because the field is static, two threads can both build, and one can read the field after another thread set it but before that thread finished configuring it.

My plan is to build into a local variable that shadows the field, so the field is only written when the method stores the finished object through the setter after the lookups. I still need to confirm that `generateBeanDescriptorData` ends with that setter call. I prefer this to a try/catch that nulls the field on failure, because it is simpler and matches the sibling BeanInfo classes getting the same fix. In `getBeanDescriptor`, the check, the build and the return go inside a block synchronized on `SMTPEmailSenderBeanInfo.class`. A class lock fits a static field, and passing null to the setter still forces a rebuild. A test should make a bundle lookup fail and check that the next call rebuilds rather than returning a partial descriptor. It should also check that concurrent first calls all get the same complete instance.